The internal constructor of SourceBase takes parameters named i, a, b, c, d and e. Its doc comment has to explain which letter maps to which field. That makes the bitmask-driven assignments hard to read and easy to get wrong. The parameters should say what they hold, so the constructor and its comment can be understood without decoding letters. Behaviour must stay exactly the same.

Right now the constructor checks bits 1, 2, 4, 8 and 16 of i. For each bit, it either assigns the matching argument or falls back. Bits 1 through 8 fall back to null for progressiveUrl, dashUrl, hlsUrl and smoothUrl. Bit 16 falls back to a fresh SourceOptionsContainer for sourceOptions. The logic is fine. The problem is that a through e only map to fields by position, and the comment's example "i = 5 keeps only a and c" needs a mental lookup.

I'll rename i to seen, which matches the presence-mask naming used elsewhere in the same cleanup. Each value parameter will take the name of the field it fills. That means the bodies need this.field = field, with this. on the left so the field and the parameter stay distinct. All the assignments already write through this., so nothing shadows incorrectly. I'll rewrite the doc comment so the example reads seen = 5 keeps only progressiveUrl and hlsUrl, and so it still notes the default-container case for sourceOptions.

Parameter order and types stay the same. Callers pass arguments by position, so they probably need no edits, though any named-argument call sites would need a look. A test should build instances with a few masks, for example 0, 5 and 31. It should assert which fields are null, that sourceOptions is a default container when bit 16 is clear, and that the passed values land in the right fields.